When the main screen (or any screen with ads) is closed, its network checker keeps running in the background and goes on loading banners into an activity that no longer exists. The checker should stop when the screen is destroyed and keep running while the screen is still open.

The base ad activity keeps a `handler` and an `adChecker` runnable that checks the network and loads banners, probably re-posting itself on a timer. Nothing removes it when the activity dies, so it stays queued and keeps working on a destroyed activity, which wastes work and probably leaks the activity. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending callback on that handler, so I don't need to track individual runnables. I'd rather tie the cleanup to destruction than to pause or stop, because the checker is meant to live as long as the screen does.

The first back press sets `exitPending`, shows a toast and posts a delayed runnable, so the activity stays open. If the back-press path has already halted the checker before this branch, the screen would sit there without one, so I re-post `adChecker` there when `adsEnabled`. I still need to confirm that this cannot queue a second copy when the checker is already pending. A test should build `MainActivity`, read `handler` and `adChecker` from the base class by reflection, assert the checker is queued after setup, then destroy the activity and assert it is gone.